In the nickname-change screen, the request body is built into a local variable that is used once and then passed straight on, which also forces an extra import. Tidy this so the form entity goes directly into the request, and keep the behavior identical.

Right now, inside the try block of AccountChangeNicknameFragment, the code creates a UrlEncodedFormEntity from the name-value list with the "GBK" charset and stores it in a local HttpEntity named mHttpEntity. Then it calls request.setEntity with it. That local exists only to be handed on. Its "m" prefix reads like a member-field name, which is misleading. It is also the only reason the file imports org.apache.http.HttpEntity.

I'll pass the new UrlEncodedFormEntity straight into setEntity and drop the HttpEntity import. The constructor still runs inside the same try block, so its UnsupportedEncodingException is caught by whatever handler already wraps this request. The charset and the execute call stay unchanged. I should check that nothing else in the file uses HttpEntity before removing the import, though the compiler would flag it anyway. No new test is needed. Sending a nickname should still POST a GBK-encoded form body.